The login screen's code is hard to follow because many names describe the wrong thing. The stored Google sign-in settings, the one-tap credential client, the method that checks how long a user is blocked, and the method that opens the bottom sheet all have names that hide their purpose. The sheet's click and cancel listeners are named and packaged as generic "report" helpers, not as part of the login UI. Names should match what each piece does, and login-related listeners should sit with the login UI. The aim is clearer code for maintainers. Runtime behaviour must not change.

The login fragment holds two sign-in clients and a set of static helpers. The field `signInConfig` is built from the builder's provider, server client id, settings, scopes, account provider and logger. It reads like a general configuration, but it is the request handed to the one-tap flow. `credentialClient` is the `zbap` instance created in the view setup with fresh `SignInClientOptions`. Its type name is unclear, and "credential" does not say that this is the one-tap client, as opposed to `googleSignInClient`. `checkBlocked` reads the `bloqueadoHasta` value under `usuarios/<uid>` and hands the result to a `DispatchLambda` built with selector 6. `showReportDialog` opens a `SheetDialog` that is not really a report dialog. It wires a `ReportClickListener` and a `ReportCancelListener` from the `common` package, and the two share one `MutableFlag`.

None of this is broken at runtime. The problem is that the names no longer describe the code. A reader searching for the one-tap request or the bottom sheet will not find them under their current names. The listeners only make sense inside the login UI, yet they live in `common`. I want names that say what each thing is: the one-tap request and client, a check of the blocked-until value, and a bottom sheet. I also want the sheet's listeners in `app.ui2` next to `LoginClickListener` and `LoginCallback`, named for what they act on.

I could have left the fields alone and only added comments, as the file already does in several places. But the comments would then explain names that mislead, and every caller would still read wrongly. I could also fold the listeners into `LoginClickListener` with new selector values. That would blur two unrelated jobs into one class, and the shared `MutableFlag` handshake between click and cancel is easier to follow as its own pair. So this is a pure rename and move, with every argument order kept the same.

The edge cases are all about keeping behaviour the same. `checkBlockedUntil` must still build the `DispatchLambda` before the uid check, still throw on a null uid before any read, and still attach both the success and failure adapters. The bottom sheet must still hand the same `flag` instance to both listeners, with the same constructor arguments and trailing 0. The setup order must stay as it is: the one-tap client is created, then `setupGoogleSignIn` runs, and only then are the click listeners attached. The field assignments in setup also keep their current values.

The fields and static methods are public, so other classes that reach into the fragment need updating. That probably includes `LoginClickListener` and the dispatch lambdas. The `DispatchLambda` branch that ends just before `case 7`, probably the selector-6 path this fragment uses, calls the fragment's completion method when the account is not blocked. That method gets a name describing login completion instead of account activity, and its definition in this class needs the same rename. The old `common` listener classes need moving or removing, and any other users of them need a look. Click handlers elsewhere, such as in the project sync handler, are getting the same kind of rename alongside this.

A test should pin down the behaviour, not the names. A blocked-until read must still query `usuarios/<uid>/bloqueadoHasta` and route the success and failure results to the same callback. Cancelling the sheet after a click must still see the flag value the click set. The `oneTapClient` and `googleSignInClient` must both be non-null before any login button listener can fire.